Exporting a vault archive can leave transactions out: the export logs that every transaction has been exported, but on newer Java runtimes the archive can end up without them. Every transaction chunk must actually be written so the archive is complete for recovery.

In the export loop, each chunk of fetched transactions goes through a parallel stream. The write happens inside a `map` lambda, and a trailing `count()` is relied on to force it to run, as the comment says. That reliance is fragile. The stream comes from a `List`, so its size is known up front, and since Java 9 `count()` may return that size without running the pipeline. The side effects are then skipped. `writeTransaction`, the `txInd` increment and the progress logging may never execute, while the final "have been exported" message still prints.

The fix is to make the write a terminal `forEach`, which must visit every element. I could instead add a `peek` or collect to a list, but those either share the same risk or allocate a result that nothing uses. I will update the comment so it no longer claims `count()` drives the work. A test should export a known set of transactions and assert that every id and its bytes appear in the written archive.